On the infectious-disease screening form, the agency list does not show the agency names. Its selected item shows an object's default text instead of something like "Riverside Home Health", and the list's own reset of its prompt can keep firing under the test runner. A nurse should see each agency by name, and the screening test should check that the list shows the right agency once it loads.

The screening form's agency spinner (facility_spinner) gets its entries from Facility objects, and each row shows whatever the item's toString returns. Facility does not override toString, so the selected view shows the default object text rather than the agency's name. The fix belongs in Facility itself: a toString that returns name. I prefer that to a custom adapter because the spinner already relies on toString, and only this list depends on it. The existing test clicks through the screening questions but never looks at the agency list, which is probably why this went unnoticed.

In InfectiousDiseaseTest I want to wait for agencies.getSelectedView() to be non-null, then assert its text is "Riverside Home Health". One problem is that the form's template list puts its prompt back from its own selection listener. Robolectric's default spinner notifies on every setSelection call, so that listener would fire forever. A device only notifies when the selection actually changes. So in setUp I set the system property robolectric.useRealSpinnerSelection to true, and I clear it in a new @After, so the setting does not leak into other test classes. That makes the test run like a device, and it leaves the form code alone. I still need to confirm that the template listener does not loop on a real spinner as well.